Object IDs in incoming packets are read wrongly. The ID field starting at offset 24 is two bytes, and byte 26 holds the Data Server's client id. Reading it as a full int folds that client id into the object ID. Handler lookup then fails or routes packets to the wrong handler. Object IDs should be read correctly whatever client id the server stamps.

In processData the object ID comes from packet.getInt(24), which takes four bytes starting at offset 24. The protocol puts the object ID in only the first two of those bytes, and byte 26 carries the Data Server's client id. The extra bytes therefore become part of fzObjectID. That value goes to DataHandlerFactory.getHandlerForObject, and probably also decides whether the packet is unclaimed and can go through processTransitions(). A nonzero client id would make a known object look unknown, so it could wrongly drive state changes.

The fix is to read just the two-byte field with getUnsignedShort(24). I want the unsigned read and not a signed short, so IDs with the high bit set stay positive, which a signed short would make negative. I'll update the method comment to describe the two-byte layout. A test should build a packet with a known ID at 24–25 and a nonzero byte at 26. It should check that the right handler is chosen, including an ID of 0x8000 or above.